The battery saver animation runnables set line text colour with the bare literal -1. A comment is needed to explain that it means opaque white. Readers should see the intended colour at once, and the value should not drift from what a comment claims.

In BatterySaverLineRunnable, both the case 0 branch for textViewBatterySaverLine1 and the default branch for textViewBatterySaverLine3 call setTextColor(-1). Only the first carries a comment saying -1 is opaque white. The sibling BatterySaverStepRunnable does the same for textViewBatterySaverLine2 with its own comment spelling out 0xFFFFFFFF. The magic number works, because -1 as a signed int is 0xFFFFFFFF. But it hides intent and leans on comments. I'll switch these calls to the platform constant android.graphics.Color.WHITE, which has the same int value, so rendering doesn't change. I'll also drop the now-redundant explanation of -1. I'll keep the note that the line turns white and gains a green check, since that describes behaviour rather than the encoding.

Color.WHITE fits better than a local constant or a colour resource. It needs no new definitions and reads plainly. A theme-driven colour resource would be a behaviour change beyond this cleanup. The same edit goes into BatterySaverStepRunnable, and other runnables probably need a look for stray -1 literals. There's no new logic to test. A check that each line's text colour equals Color.WHITE after its step runs would pin the behaviour down.